When editing availability, removing the first of several intervals on a weekday does not pass that day's details to the next interval, as it already does for date-based entries. Separately, the calendar accepts dates in the past. Both should behave correctly: weekdays keep their details, and past days cannot be picked.

In the interval-removal logic, the branch where the next time frame takes over the removed frame's details is guarded by `selectedTimeFrame.date != null`. That is only true for date-based frames. For weekday frames, the branch is skipped, and the following interval probably loses its `wday` even though the `isWeekday` copy inside the branch was written for that case. I am switching the guard to `lastIntervalOfDayLambda(selectedTimeFrame)`, which is probably the predicate that already matches frames for either mode. I still need to confirm that it returns true for both weekday and date frames here. A test should remove the first of two intervals on a weekday and check that the next one gets the same `wday`. It should also check that the date case is unchanged.

`calendarDateSelected` compares the date with the start of its own day. A date is never before its own midnight, so the early return never fires and past dates get through. Comparing against `LocalDate.now().atStartOfDay()` rejects yesterday and earlier but still accepts any time today. Tests should cover yesterday, today and a future date.